In the check-box dialog, when no hint text is set, the check box gets no initial state and no listener. Toggling it then does nothing: the footer button keeps the state it had at creation. The check box should work with or without a hint.

Right now, onCreateContent looks up lkui_dialog_checkbox and then calls bindCheckBox only inside the hasText() branch. That call is what applies the initial checked state and attaches the change listener. With no hint text, the check box keeps whatever the layout gives it, and the footer button never follows toggles. The hint text and the row padding are rightly conditional, because there is nothing to show without text. The binding is not cosmetic, so it should not depend on text. I'll move bindCheckBox above the hasText() check and keep applyText and setupLayoutPadding inside it. I'll also reword the comment so it says only the hint and padding are skipped.

The other builders share the same pattern, setupCheckBox inside hasCheckBoxText or hasCheckBoxHint, so they need the same move. A test should build a dialog with null hint text and check two things. The check box starts in the configured state, and toggling it updates isChecked and the footer button. An empty string should probably behave the same, if hasText() treats empty as absent.